The UI tests all copy the same few steps for picking an entry from a list: click the item, then wait for the app to settle. The copies drift. Some pass odd ids to the click, and one is easy to get wrong. The tests should pick entries in one uniform way, so they stay short and consistent.

In AddReferralTest, the choose helper clicks a form field and settles. It then takes the ListView from the latest AlertDialog, calls performItemClick with the child at the position, and settles again. The other test classes do the same click-and-settle by hand on lvDepartment. Some of them pass an id that differs from the position, for example 1, 1, 2 in GradeTest. I am moving that sequence into AppTestCase as tap(activity, list, position), which passes the position as the id and settles afterwards. I am also adding values(activity, row), which opens a filter row and returns lvDepartment.

AddReferralTest's picker is an AlertDialog list, not lvDepartment, so values does not apply there. Only tap does. choose keeps opening the field and fetching the dialog's list itself, then hands the list to tap. That makes the ListView import unused here, so it goes.

The tests should still select the same entries as before. The GradeTest case that passed id 2 now passes 1, and that needs a look in case its listener reads the id.